Removing a single saved word from the favourites list does nothing. The delete query in the saved-words database helper of the `databases` package is malformed, so the word stays saved. Deleting one word should remove only that entry and leave the other saved words in place. Without this, users cannot clean up their favourites.

The helper in `epic.spanish.dictionary.databases` runs "delete from SAVE word=?" inside `delteAllSavedWord`. The WHERE keyword is missing, so SQLite probably rejects the statement. The surrounding catch block is empty, so the failure is swallowed and nothing gets deleted. The fix is to write "delete from SAVE where word=?" and keep the bound parameter. I considered switching to `db.delete(...)` with a where clause, but that is a larger change. Adding the keyword is the smallest correction and fits how the rest of the method is written. The method name suggests it deletes everything, but the bound word means it deletes rows matching one word, and that is the behaviour I'm keeping. There is also a `SaveDBHelper` in the `DataBaseFile` package, and the test already imports that one. That helper still needs a look to see whether it has the same bug.

The test should use the `databases` helper with the Robolectric application context. It should save two words, "house" and "dog", then delete "dog". It should check that exactly one saved word remains and that it is "house". That confirms the delete ran and that it removed only the matching row. I need to fully qualify the class name to avoid the import clash, and import `Word` and `RuntimeEnvironment`.